The official activity list adapter loads a button scale animation every time an item is bound, but nothing in the bind appears to use it. This wastes work during scrolling and clutters the code. The adapter should bind items without loading animations that are never applied.

In onBindViewHolder, the adapter calls AnimationUtils.loadAnimation with R.anim.button_scale on every bind and stores the result in a local var mAnimation. It then loads item.show_img through Glide into iv_cx_activity. The comment says tv_go is hidden on every bind, so the animation probably has no visible view to run on. As far as I can tell the local is never read, which means each bind inflates an Animation object only to throw it away. The clean fix is to delete the local and the AnimationUtils import. I don't want to wire the animation onto a view instead, because the button it would target is hidden anyway.

The Glide loading and the rest of the bind stay as they are, so there is no change in behaviour. I still need to confirm that mAnimation isn't used further down the bind before deleting it. I also want to check whether R.anim.button_scale is used anywhere else, because if it isn't, the resource may be removable too. A test only has to confirm that items still bind with their image and that tv_go stays hidden.